The single-episode order view model still calls the old page and router accessors for its intent data and for the action in retain-popup links. Other view models in this module have moved to the new names, and this one should match them so the module keeps building.

Right now getLoadInfo reads the load info through intent?.getData() and casts the result to VideoLoadInfo. The entry- and exit-retain source-node builders fill content_type from SchemeRouter.getActionFromDeepLink, passing the operation's action. The page base class and the router are being moved to new names across the module. VipOrderVM now reads getRouteIntent()?.data, and the recharge presenters have their properties renamed. Once that lands, this class will stop compiling on those three call sites unless it moves too.

I am only swapping names: getRouteIntent()?.data for the intent data and SchemeRouter.getActionFromLink for the action. The behaviour should stay the same. The hard cast is kept on purpose, so a missing or wrong-typed intent still throws, as the comment says. The column ids and names stay as they are. I still need to check that getActionFromLink returns exactly what the old method did for the same action string. A test should build both retain source nodes from a known action and compare content_type and the column fields to their previous values.